StreamTextReader in the adb package carries formatting clutter: an explicit import of kotlin.text.Charsets that Kotlin already provides, and stray blank lines, some with trailing whitespace. Tidy the file so it reads cleanly and matches usual Kotlin style, without changing behaviour.

StreamTextReader starts an async read of the stream on threadPool in its init block. It exposes that future through completion() and returns the accumulated buffer under synchronization from text(). The logic is fine. The file carries noise, though. It imports kotlin.text.Charsets, which is a default Kotlin import, so the line is redundant. It also has runs of blank lines, one after the class header, three after the companion object, two before completion(), one before the closing brace, and several carry trailing spaces.

I'll drop the import and the blank line after the class header. Each multi-blank run becomes one blank separator with no trailing whitespace, and the blank line before the closing brace goes. Charsets.UTF_8 still resolves through the default import, so readStream is untouched. No other file needs to change. This is a whitespace and import cleanup only, so existing tests of reading and text() should pass unchanged. No new test is needed beyond confirming the file compiles.